When the coupon list is shown again after its view is recreated, the dividers between coupons get thicker each time. The coupon list should keep a single divider between items, however many times the fragment's view is rebuilt.

In onCreateView, CouponFragment keeps its BaseListviewFragmentBinding across view recreation. It only inflates a new one when binding is null, and then sets the listeners, layout manager and adapter on lvListView again. The DividerItemDecoration built from coupon_list_divider is also added unconditionally on every call. The same RecyclerView ends up holding one more decoration each time, so the divider drawable is drawn repeatedly and the spacing grows. Resetting the adapter and layout manager is harmless because those setters replace the old value. addItemDecoration instead appends to a list.

My fix adds the divider only when lvListView.getItemDecorationCount() is zero. This works because the fragment adds no other decoration here, and I also update the comment to say the divider is added once. Removing the old decoration before adding would also work, but it would mean keeping a field for it. Moving the decoration into the binding == null branch would tie it to inflation, while the surrounding code deliberately reconfigures things per call. A test should recreate the view several times and check that the decoration count stays at one.